In the landlord detail comment list, comments arrive page by page as the user scrolls. If a later page fails to load, for example because the server is briefly unreachable, the user gets an error toast. Scrolling to the end again must then ask for that same page again. It must not skip it, and it must not stop paging. Nothing pins this down today, so a change to the paging or error handling could quietly leave users stuck with a partial comment list. I want a test that holds this recovery behaviour in place.

The existing tests in LandlordDetailCommentFragmentTest already cover the first request. That request is asked for with the hotel id and pageIndex 0. Nothing exercises what happens after a later page fails. The risky spots are probably the page counter, which might advance before the response succeeds, and a loading flag that might never reset on error. Either one would mean the second page is skipped or never asked for again. No production code needs to change for this. I am only adding a test that fixes the expected behaviour, so a regression fails loudly.

The test restarts BackendStub with the LandlordDetailCommentFragmentTest-fullPage fixture. That fixture needs to hold a full first page, so the fragment believes more comments exist. The test builds the fragment with a hotelId of 9 and waits for the first comment text to show. It then finds the RecyclerView two parents up from that text view. That is a layout assumption, and the test will flag it if the item structure changes. Next it stops the backend, resets ShadowToast and scrolls far down. The toast is the visible sign that the failed request was handled, which beats sleeping for a while.

Recovery starts a fresh stub. Its request log is empty, so a count of exactly one GetHotelComments request means a single retry, not duplicates. A plain second downward scroll may not fire the load-more listener, because the list is already at the bottom. So the test nudges up by 10 and then scrolls down again. Finally it checks that the request body's parameter has pageIndex 1. Page 0 would mean a restart, and 2 would mean a skipped page.